The layout binding classes, including the one for layout_base and those for dialog_confirmation, activity_image_viewer and activity_base_viewpager, call helpers with unclear one-letter names: DataBindingUtil.i(), ViewDataBinding.Y(...) and ViewDataBinding.o(...). These probably do not match the data binding library's public API, and nobody reading them can tell what they do. Each binding's inflate and bind overloads should call the library's real entry points, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, so the classes build against the library, behave as the library intends, and are readable.

Right now every binding class sends its convenience overloads through the same three calls. The parameterless inflate and bind, and the root/attachToRoot inflate, get their component from DataBindingUtil.i(). Both component-taking inflate overloads pass the layout id, root, attach flag and component to ViewDataBinding.Y. The component-taking bind casts the result of ViewDataBinding.o(component, view, layoutId). The names say nothing, and they probably do not resolve against the library the project depends on. That would break these classes and anything that calls their inflate or bind overloads.

The fix is to rename the calls, not restructure the methods. i() becomes getDefaultComponent(), Y becomes inflateInternal, and o becomes bind. Argument order and the cast stay as they are, so each overload keeps forwarding the same root, attach flag, component and layout id. I could drop the deprecated component overloads and call the library directly from the public ones. But the public overloads already delegate to them, and callers may use them, so I keep the method set and the delegation the same. A wrong view tag should still throw from inside the mapper during bind, as the comments say.

The same rename has to happen in every binding class, since all of them share this pattern. Tests should inflate each binding with and without a root and check the attach behaviour. They should bind an inflated root and get the right type back. They should also check that binding a view from a different layout fails inside the mapper.